Several Robolectric test helpers re-point the app at a shared stub server by copying the same setup by hand. The event, patrol and login helpers each repeat it: set ANDROID_ID, then the HTTP URL, the TCP host and the TCP port. The event tests and the station task test also each define their own fake media-library provider so that the camera's file:// output survives MediaStore.scanFile. These copies can drift apart, and any change to the setup must be made in several places. Each test class should get both behaviours from the common test support so they stay identical everywhere.

Today the event test flow's setUp starts the stub server on the first call through AppTestSupport.startServer. On later calls it reuses the server and repeats the server-pointing steps inline. It writes Settings.Secure.ANDROID_ID as "robolectric-device", calls Common.setServerUrl with the server's base URL, sets the TCP host to "localhost" and sets the TCP port to server.tcpPort(). That matches what startServer already does for a new server. The patrol flow and the login support carry the same else-branch, so the sequence exists in at least four places.

The event flow also defines a MediaProvider content provider and registers it under the "media" authority. Its call method answers with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), so the scan returns the file unchanged. The station task test has its own MediaScanner doing the same, registered under MediaStore.AUTHORITY. These are two copies of one workaround for the fact that Robolectric has no media library while targetSdk 22 camera intents scan their file:// output.

My plan is to split startServer so that it starts the server and hands it to a new public pointAt(StubServer). pointAt holds the ANDROID_ID and Common settings and returns the server. Each reuse branch then shrinks to one expression: keep the existing server if there is one, otherwise start one, and in both cases point the app at it. I considered just making each else-branch call startServer again, but that would open a new server for every method. The comment in the event flow says every test in a class shares one server because the TCP connection is an app singleton and uploads pile up on it, so reusing the server is required.

For the media library I will move one MediaScanner into AppTestSupport and add installMediaScanner(), which registers it under MediaStore.AUTHORITY. I'll use the constant rather than the literal "media". The event flow and the station test will call installMediaScanner, and both local provider classes go away. In the event flow, the call stays in setUp where the provider was registered before. In the station test, it stays inside takePhoto.

With that, the event flow drops its imports for ContentProvider, ContentValues, Cursor, Bundle, Settings and Common, and adds static imports for pointAt and installMediaScanner. The patrol flow drops Settings and Common. The login support drops Settings, Common and RuntimeEnvironment. The station test drops Robolectric, and imports that only its old provider used, like ContentProvider, Cursor and Bundle. It still uses Uri and MediaStore. One detail worth checking: pointAt reads RuntimeEnvironment.getApplication() every time, so each test method's fresh application gets the settings. The old patrol code used its own app() for this, which is probably the same application.

This is a test-only refactor, so the check is that the event, patrol, login and station suites still pass. In particular, the second and later methods in a class must still reach the shared server over TCP with the ANDROID_ID set. The camera flows in the event and station tests must also still get a file URI back from the scan, so the photo lands in the file the camera intent named.